The Bluetooth play test repeats the same nested loop that turns over every memory card pair by symbol, a loop that another game test already has. The test code should share one routine for clearing the board so the two copies cannot drift apart.

In BtPlayTest the test waits until the MemoryGameScreen is in state 1. It then walks symbols 0 to 14, columns 0 to 4 and rows 0 to 5. For each tile whose symbol matches, it waits for state 1 again and taps at col * Tile.SIZE, BaseGameScreen.PANEL_H + row * Tile.SIZE. Because the cards are turned symbol by symbol, each two taps in a row make a pair. GamesTest has the same loop written against its own screen variable.

I'll move that loop into GamesTest as a static helper that takes the MemoryGameScreen, and call it from both places. BtPlayTest is in the same package, so a package-private static works.

The per-tap wait on state 1 has to stay inside the helper, because tapping before the last pair settles would lose a tap. The tests around the call stay as they are: BtPlayTest still awaits "you won!" and "You lost!" and checks for one game result, and GamesTest still checks results and the shuffled deal. Those checks already pin the behaviour down, so no new test is needed.